Connection-backed export sources, such as a whole database, a collection or an aggregation, have no shared way for an export to ask which documents to write and where each set should go. Every caller has to work that out itself, and applying a user's own filter or projection to every query is not handled in one place. These sources also give no server name, and they offer no common way to report their query filter. I want the base connection source to provide all of this, so that multi-collection and single-output exports behave the same everywhere.

Right now `ConnectionSource` only looks up its `ConnectionConfig` by id and leaves `getDocumentSources` abstract. That method returns a raw `List` which, in the subclasses, probably holds `Pair<String, DataSource>` entries. `DatabaseSource`, for example, builds one `QueryDocumentSource` per non-view, non-system collection and pairs each with a connection/database/collection path. Every export caller would have to cast those entries, decide whether the per-source names matter, and push a user filter into each query. I also need to move the lookup from `ConnectionStore` to `ConnectionManager.getInstance().find(...)`. As the existing comment says, it still runs on every call and returns null for an unregistered id.

I'll add a concrete `resolveSources(target, query, projection, updateSchema, namedTargets)` on the base class. It calls `getDocumentSources` with no sampling and no fill limit, and passes `new ExportOptions().invalidCharReplacement` as the package name, so output names are cleaned the same way the export defaults do. I put this in the base class rather than overriding it per subclass, because the loop is the same for all of them. When either the query or the projection is non-null and the source is a `QueryDocumentSource`, I call `setQuery(query, projection)` on its query. Aggregation sources are not `QueryDocumentSource`s, so they are left alone. When `namedTargets` is false every name becomes the empty string, so everything goes to a single output. One open point is whether passing a null query with a non-null projection clears the existing filter in `setQuery`; that method still needs a look.

I'll also give a default `getServerName` from the connection's display name, returning null when the lookup fails, and a `getQuery` that returns null for subclasses to override. Tests should check that a database source gives one named entry per collection, that all names are empty without named targets, that the filter and projection get replaced, and that a missing connection gives a null server name.